The GraphQL response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsKt. That is not a class Java code can reference through the public Kotlin collections API, and in some files it is never imported. The adapters should build these field-name lists through the public Kotlin collections facade so they compile reliably.

In this UserDoesNotExist adapter, RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf over the strings "key" and "reason". The file imports nothing for that name. CollectionsKt__CollectionsKt is not the public entry point for Kotlin's collection helpers from Java. The public one is the kotlin.collections.CollectionsKt facade, which exposes listOf. So I call CollectionsKt.listOf and add the import for kotlin.collections.CollectionsKt. An alternative would be Java's own List.of or Arrays.asList, but that could change the list type or its mutability. Keeping the Kotlin helper means only the class name differs.

The same pattern runs through many adapters, including the TopGames, UserVideos, Team, UsersType, Game and TeamLiveMembers ones. Some of those already import the internal name, and that import has to be replaced as well. Field order must stay exactly the same, because fromJson switches on the index of each name. A test should check that each adapter compiles and that RESPONSE_NAMES holds the names in their current order.